The screen that lists the user's attendance lists no longer matches the shared list-fragment base that the other list screens are moving to. The base now carries both the model type and the view-model type. Its hooks for title, navigation item, empty message, search hint and recycler view are properties, and the shared helpers live under a different package. Because of this, the fragment fails to build, and it still casts a generic model by hand. I want it moved onto the typed base like its sibling screens. Its behaviour should stay the same: month headers, opening a list, and the initial scroll position.

Today `UserAttendanceListsFragment` extends `UsosListFragment<UserAttendanceListsViewModel>`. It overrides getter functions such as `getNoItemsMessageId()`, `getSearchHintId()` and `getRecyclerView()`, along with `titleResId` and `navMenuItemId`. Its `createElements` takes a `Timestamped` and casts it to `UserAttendanceListsModel`, with only a comment standing behind the cast. The sibling fragments (groups, attendance list, attendance summary) are all moving to `UsosListFragment<Model, ViewModel>`. They override `titleRes`, `navigationItemId`, `noItemsMessageId`, `searchHintId` and a `recyclerView` property, and `createElements` receives the concrete model type. This fragment has to follow the same shape or it won't compile against the base.

With the model type as a generic parameter, `createElements(model: UserAttendanceListsModel)` lets the compiler enforce what the comment only asserted, so the cast and its justification go away. I could keep a `Timestamped` signature with a safe cast, but that hides a mismatch the type system can now catch. It would also diverge from `AttendanceListFragment` and `AttendanceSummaryFragment`, which drop the cast the same way. `recyclerView` becomes a getter over `binding.recyclerView`, not a stored value, because the binding is `lateinit` and is only assigned when the view is created.

Several names the fragment depends on change with the same rework. `AttendanceListKey` becomes `GroupId`, which `AttendanceListFragment` also uses for its args, so the `group_id` bundle entry should be built with it. The entry is still made from `courseUnit.id!!` and `list.groupNumber`. `showFragmentOrDefault` is now called through `UiUtils`, and `parseDateTime` comes from `app.util`. `GenericListItemSection` takes `sectionTitle`, matching how the groups fragment builds its headers. The class-type lookup on the model is now `classtypeIdToNameMap`. I should confirm that the model really exposes that name and that the map is still keyed by `classtypeId`. The scroll call at the end currently goes through a method named `f0`, whose meaning is unclear. The intent stated right above it is to position the list at `scrollIndex`, so I'm replacing it with `recyclerView.scrollToPosition(scrollIndex)`.

The edge cases stay as they are. When every list is older than the cutoff, `scrollIndex` is -1 and the position is left alone. If a course unit is missing from `model.courseUnits`, the lookup yields null and the item gets a null unit and name, as it does today. A new month header is emitted only when the list's month differs from `currentMonth`, which starts at -1. Other subclasses of `UsosListFragment` that aren't in my edits probably need the same migration, so I'll check the remaining ones compile.

A test should pin down three things. First, `createElements` emits one section per month, titled with the month name and year, and attaches it to each `AttendanceListItem`. Second, the class-type name is resolved through the course unit's `classtypeId`. Third, the item click bundles `group_id` with the course unit id and group number. A UI test could also check that the recycler ends at the computed index when one exists and keeps its position when the index is -1.